The international itinerary header crashes whenever a segment's departure or arrival time is missing, empty, or shorter than the usual "2024-05-01 08:30" form. The whole list item fails to bind. Short or missing times should instead produce partial or blank date and time pieces, so the header still renders with the week and city names.

In `convert`, the header string cuts the first segment's `dpt_time` and the last segment's `arr_time` with `substring(5, 10)` and `substring(11)`. A null time becomes "", and `substring` on "" or on anything shorter than its indices throws `StringIndexOutOfBoundsException`. So one bad time field from the backend takes down the bind. The comment above the code already says that shorter or empty text throws. I want short text to give short parts, so I use the clamping standard-library calls: `take(10).drop(5)` for the date slice and `drop(11)` for the clock part. On a well-formed string these return exactly what `substring` returned today. On short input they return whatever characters exist, or "". I prefer this to wrapping the whole thing in try/catch or checking lengths by hand, because a bad value only blanks its own piece of the header. I also update the comment to match the new behaviour.

Some edge cases stay as they are. An empty `item` list still throws on `get(0)`, and the comment still says so. I don't touch that here. `ExtendClass.getWeek` still receives the raw string, and how it handles "" or a malformed date probably needs a separate look. A test should check three things: "2024-05-01 08:30" gives "05-01" and "08:30"; a 7-character value such as "2024-05" gives "05" and ""; and a null time yields empty pieces without crashing.